The student profile screen, which shows another student given a username, name, membership, photo and interests, has no coverage in the profile tests. Nothing in the app opens it yet. We cannot tell whether it really shows the student's last courses and the careers he takes from the backend, or whether it hides sections that have nothing in them. We want tests that pin this behaviour down: a student with courses shows them along with his careers and interests, each section's toggle hides its own list, and a student with no courses shows none of the empty sections while keeping the close button.

StudentProfileActivity reads its data from intent extras: "username_param", "user_param", "membership_param", "photo_param" and the string list "user_interests_param". It then asks the view model for the rest. setupToggleSections links each ToggleButton to its own RecyclerView through linkToggleToRecycler, and the back button just finishes. The membership name goes into the location text, and a known plan colours it. No screen in the tree starts this activity. ProfileTabTest therefore has to build it directly with Robolectric from an intent built off the signed-in home activity, rather than reaching it by clicks the way the other profile tests do.

For the data to appear, several things around the screen have to line up. The last enrollments come through a use case that calls the repository's remote fetch by username. The careers come from tracks mapped into Specialization items by their career's title. The binding adapters turn each list into names shown by a StringListAdapter and set a section's card to VISIBLE or GONE from its flag. The binding fields in the activity also need to match the layout's actual names. Because the adapters skip a null list, a section with no data never gets rows. The visibility flags are probably what hide the headings, but I still need to confirm that in the view model.

I add one small helper, studentProfile, that builds the activity with all the extras, sets it up and makes it visible. Both tests then open the same screen in the same way. I give it a plausible photo URL and the "PREMIUM" membership so the header has real values.

The first test opens Luis's profile. It waits until the backend-driven texts "Fotografía de producto en casa" and "Diseño de apps" appear, because they arrive asynchronously. It then checks the header and the courses, careers and interests together. It also asserts that the goals heading is absent, since Luis has no goals. Next it grabs the TextView showing "Diseño de apps", clicks the second section's toggle and expects that text to stop being shown. This pins down that the toggle hides the careers list itself.

The second test opens Pablo, who has no courses and no interests. The data has nothing to wait for, so it waits on his name instead. It then asserts that none of the headings for last enrollments, careers, goals or interests appear, and that the close button is still shown. That covers the empty edge: every section collapses and the screen stays closable.